Foxes that are loaded back from a saved chunk are treated like freshly spawned ones, so they can be handed the amethyst music disc and lose whatever they were already carrying. The disc roll should apply only to genuinely new foxes, and only on the server. Disc pickups should also unlock recipes based on the stack actually picked up, not on what remains in the item entity.

`FoxMouthItemAdder.onEntityJoinLevel` gives the disc to any fox with `tickCount == 0` on a 0.01 roll. A fox reloaded from disk, or one joining on the client, can pass that check, and `setItemSlot` then overwrites its held item. I am adding `!event.loadedFromDisk()` and a `!fox.level().isClientSide()` guard before the roll. So the test stub of `EntityJoinLevelEvent` probably needs a constructor taking the loaded flag. The fox test then covers three cases: `i % 3 == 0` is a fresh fox at tick 0 and may get the disc; `i % 3 == 1` has `tickCount` 1; and `i % 3 == 2` is at tick 0 but loaded from disk. Any disc on the last two adds 1000, so the existing `held < 150` bound catches either leak.

For pickups, the item entity's own stack is probably empty by the time the post event fires. The recipe unlock should read the picked-up stack that the event carries. The test therefore builds the entity with `ItemStack.EMPTY` and passes the real stack separately. The handler that reads the event still needs a look to confirm it uses that stack.